On the points screen's sign-in week, days that haven't arrived yet should look grayed out and not be signable. Today every day of the week appears enabled, including the ones still to come. Future days should be disabled while today stays available, and this should also hold for a week that spans New Year.

The adapter decides whether a day is enabled by parsing the item's date string with "MM.dd" and checking that the result is earlier than System.currentTimeMillis(). The pattern has no year, so the parsed date probably lands in a default early year. That would always be in the past, which explains why every day, future ones included, comes out enabled. I'll give the day a year before comparing. Plainly prepending the current year breaks for a week that crosses New Year: a late-December day seen in early January would be pushed almost a year ahead. So I take the year that puts the day nearest to now. I start with the current year and shift back or forward one year when the result is more than about half a year away. The existing isSign != 2 condition stays as it is.

The test opens MyPointsActivity for a logged-in member and finds today's slot from the weekday, assuming the row starts on Monday. It asserts that today's checked text is enabled and every later slot in the row is disabled.